The app still builds against the old Android support libraries (the android.support.* leanback, fragment, loader, annotation and appcompat packages). It has to move to AndroidX so it keeps working with current tooling and library updates. The same pass also has to track a handful of helper APIs elsewhere in the project whose names have changed or been merged, so that each screen compiles and behaves as before. For the search screen, nothing should change for the user: results, the on-screen text styling, and cleanup when the screen is destroyed all have to work as they do today.

The search fragment extends the leanback SearchSupportFragment and imports everything from android.support.v17.leanback, android.support.v4 (Fragment, FragmentActivity, FragmentTransaction, LoaderManager, Loader), android.support.annotation and android.support.v7's AppCompatResources. Those packages are gone under AndroidX, so the file won't compile once the dependencies are switched. Each import maps one-to-one: leanback classes to androidx.leanback.app and androidx.leanback.widget, the fragment classes to androidx.fragment.app, LoaderManager to androidx.loader.app, Loader to androidx.loader.content, the annotations to androidx.annotation, and AppCompatResources to androidx.appcompat.content.res. The class names stay the same, so the rest of the file shouldn't need edits for the package move alone.

Two call sites depend on shared helpers that are changing in the same sweep. In onDestroy the fragment stops epgManager and then calls channelPresenter.release(). That presenter's teardown method is now cancelPending(), so I'll call that instead. I should check that it still cancels whatever channelPresenter had queued, so nothing fires against a destroyed fragment. In the custom view creation, which sets gravity 17 (Gravity.CENTER) on the text view, the styling call ViewUtils.applyStyle becomes ViewUtils.applyFont. The other screens are being switched to the same single applyFont entry point in place of applyLayoutDefaults and applyDefaultFont. I'm keeping to the helper's new name rather than inlining font logic here, so all screens stay consistent.

I'm not going to rewrite the loader usage onto ViewModel/LiveData, even though AndroidX would allow it. That would go beyond a migration and risk changing behaviour. The LoaderManager and Loader classes still exist in androidx.loader. Other files may also use renamed or newly public members, such as MainBrowseFragment's isReady and resetSelection, PlaybackControlsFragment's restartHideTimer or ActivityMain.sendPlayPauseBroadcast. I still need to check whether this fragment touches any of them.

For verification, the project has to compile with the AndroidX dependencies. A test should pin down that destroying the search fragment cancels pending presenter work without throwing. It should also show that the search result text views still get the app font and are centered. Plus, the voice/text search flow through SearchBar, SpeechOrbView and SpeechRecognitionCallback should still deliver results as before.